Opening the portfolio revisions wizard, or any of our other wizards, permanently switches the whole JVM's default locale to US. Number, date and text formatting then stays US everywhere for the rest of the session. The wizard's US formatting should last only while it is open, and the user's original locale should come back afterwards.

Today the PortfolioRevisionsWizard constructor calls Locale.setDefault(Locale.US) and nothing ever undoes it. Its comment already admits that this affects formatting everywhere, not just in the wizard. The other wizards (query, watchlist, portfolio, subscriptions) do the same thing, so each needs the same fix. I keep the US switch because the pages probably depend on US decimal and case rules. In the constructor I record the previous default and the DISPLAY and FORMAT category defaults. I restore all three in an overridden dispose(), after super.dispose(). Saving only the general default would not be enough, because setDefault(Locale) also overwrites both categories, and a user whose categories differed would lose them.

One edge case: if two wizards overlap, the order in which they are disposed matters. Another: a wizard that is constructed but never disposed still leaks the locale. A test should set a non-US locale with distinct categories, create the wizard, dispose it, and check that all three defaults are back.